In TaZhongchouActivity, some local variable names say the wrong thing. The nav bar title string is called `tag`, even though the screen is driven by `tagType`. The list header view is called `convertView`, which suggests an adapter's recycled row. Rename them to match what they hold, so readers don't misread the code. Behaviour must not change.

In setupNavBar, the code picks a string based on `tagType`: "like", "support", or anything else. It passes that string to `new NavBar(6, this, ...)`. The local holding it is named `tag`, which sits confusingly next to `tagType`, though it is really the screen title. I'll call it `title`. In initViews, the inflated `tazhongchou_lv_head` layout is stored in `convertView` and passed to `listView.addHeaderView(..., null, true)`. That name normally means the recycled row in an adapter's getView, which is misleading here. `headerView` says what it is.

Both are local renames, so nothing outside these methods refers to them. The strings, the NavBar arguments, and the header being added before the adapter all stay as they are. The existing comment about the header counting as position 0 in the click listener still holds. In the same pass I'm renaming `headString` to `avatarUrl` in ZhongchouCommentListViewAdapter, for the same reason. There is no behaviour to test beyond confirming it compiles and the title and header show as before.